A view key holds the data sources for a main report and its subreports, but callers cannot get all of their parameter values together. They need one ordered collection of those values, matching the order the report parameters give, so saved views can be compared or restored by parameter values.

ViewKey implements IReportParameters and keeps a dataSources list. Each entry is a DataSourceParameters and can report its own parameter values. There is no single accessor that gathers them across the main report and its subreports. Any caller wanting the full set has to walk the list and cast each entry itself. I want one place that does that walk, in list order, so the result lines up with how the report parameters lay out the same data source list.

I'll add a package-private method that loops over dataSources by index, casts each entry to DataSourceParameters and appends its values to a new ArrayList. A data source with no parameters simply adds nothing. The cast assumes every entry really is a DataSourceParameters, which I should confirm where the list is filled. A test should check that values come back concatenated in data source order, including a key that has subreports.